When taking a photo for upload on the second upload screen fails, the app only logs the error and shows nothing, so the user doesn't know the image wasn't captured. They should get a short, localized message saying the image could not be taken.

Right now the result callback l_2 processes the camera result inside a try block and, on success, calls fragment.showUploadedState(). Any exception, whether from decoding the bitmap, reading the file or encoding, drops into the catch, which only calls printStackTrace. The user is left on the screen with no feedback. I want the catch to also show a Toast with a localized string, looked up through LocalizedStrings.getLocalizedString and R.string.TR_ERROR_NO_HA_PODIDO_TOMARSE_LA_IMAGEN. That matches how the document-picker callback m_2 is being handled, so both upload flows behave the same way.

The fragment may already be detached when the result arrives. So I use fragment.getContext() and check it for null instead of calling requireContext(), which would throw inside the catch. That needs imports for Toast, the app's R and LocalizedStrings. A test should force an exception in the callback and check two things: a Toast appears while the fragment is attached, and nothing crashes when the context is null.